The lane stage class is hard to follow because its field and accessor names say something other than what the objects are. A value called a zoom scale is actually the duration of the slide between menu panels. The "border layer" is the rotated background stage, the "frame layer" is the flash overlay, and the help screen is called a layer. The version label reads a value described as install time that is really the build date. I want these named for what they are, across this class and its callers, with no change in behaviour or layout.

Right now LaneStage keeps a float named zoomScale that is set to 0.2 and only ever passed to setDuration on a MoveToAction. That action is itself named transform, which is easy to confuse with the setTransform(false) call a few lines away. The ShadowStage that gets rotated 90 degrees in landscape is named borderLayer. The FlashOverlay that is resized to the stage is named frameLayer. The HelpScreen field is named helpLayer while every other panel field uses a Screen, Panel or Dialog name. None of these names matches the type or the role, so anyone reading layout() or placeLayer has to keep translating in their head.

I'll rename each field to match what it holds: moveDuration, moveAction, backgroundLayer, flashOverlay and helpScreen. The public accessors getBorderLayer and getFrameLayer become getBackgroundLayer and getFlashOverlay, because keeping the old getter names over renamed fields would leave the same confusion for callers. Every caller of those two getters elsewhere in the project has to be updated. I still need to search for them, since the compiler will only flag them once the old names are gone. Sibling classes such as TutorialLaneScreen, HelpScreen, ToggleSwitch and GraphicsOptionsPanel get the same treatment in this pass, so the naming stays consistent across the UI code.

The version label is the one place where the name touches data. The string is built from the build name plus a date formatted from a long that comes from getInstallTime. The comment next to it calls this value the install time. What the label should show is the build date. I'll read the value through getBuildDate and change the comment to match. That accessor probably replaces the old one in GameSettings. I need to confirm that it returns the same epoch-millisecond value, because the comment relies on DateFormat.format treating the Number as milliseconds and formatting it in the device's default time zone. If the stored value were in seconds or a different unit, the label would show a wrong date, so that has to be checked and not assumed.

In placeLayer I'll also drop the explicit (float) casts around col * 1200 and row * 1200. Each of those int products is added to a float expression, so Java widens it to float anyway. The position comes out the same, and the worked example in the comment still holds: col 1, stage width 800 and panel width 600 give x 1300. The MoveToAction sequence stays reset, setPosition to the negated cell origin, setDuration, restart, then addAction, with only the names different.

What stays exactly as it is: the landscape check, which compares getWidth() > getHeight() and is reapplied on every layout pass; the lazy creation in selectLayer3, which still returns whether the help screen was newly created; and the order in which actors are added in the constructor. I'm deliberately not changing any of that, so this stays a pure rename that is easy to review.

Tests should confirm that nothing observable moved. After placeLayer(col, row), the panel position should be col*1200 plus the centring offset, and likewise for row. The content group's action should target (-col*1200, -row*1200) with a duration of 0.2. selectLayer3 should return true the first time and false after that. The version label text should be the build name, a line break, then the date in yyyy-MM-dd format in parentheses. The renamed getters should return the same instances that were added as children.